The delivery-address screen has two problems. Its phone check rejects valid mobile numbers whose second digit is not 3, 5 or 8, so users with those numbers can't save an address. Also, if the region picker is closed midway with the back key and opened again, it can come back showing a leftover city or area list instead of the province list.

isMobileNO currently uses the pattern "[1][358]\d{9}" with matches(), so it accepts only an 11-character string of 1, then 3, 5 or 8, then nine digits. Numbers beginning 14, 16, 17, 19 and so on fail even though they are real mobile numbers. I'll widen the second digit to the range 3–9 and keep the whole-string, 11-character shape, so the empty check and the length limit behave as before. The comment next to the pattern has to match the new rule.

In the branch where no address was filled in before, the code builds the province list and appends to name, but it never resets flag or clears name. A picker that was backed out at city or area level leaves those behind, so province entries get mixed into a stale list at the wrong level. I'll set flag to 0 and clear name before filling the list. A test should cover a 17x number and a reopened picker.